When a Variant is built from a string with type INT16, any parsed integer is accepted, even one far outside the 16-bit range. Building an INT16 Variant from an int already range-checks it. String input should be held to the same check, so that out-of-range text fails instead of producing a bogus INT16 value.

Today the string-to-Variant path treats INT16 and INT32 the same way. It parses the text with Integer.parseInt, with null becoming 0, and passes the result straight to the Variant constructor. That skips the int16 range check that valueOf(int, type) applies. A string like "70000" typed as INT16 therefore becomes an INT16 Variant holding a value no int16 can hold. The fix is to send the parsed int through valueOf(int, type) rather than the constructor, so both entry points share one check. I would rather not copy the bounds test into this branch, because then two copies could drift apart.

For INT32, valueOf should probably just wrap the int as before, but I still need to confirm it adds no other behaviour. Null text still maps to 0, and non-numeric text still throws NumberFormatException from parseInt. Tests should cover INT16 with a value inside range, a value just outside the int16 bounds on each side, null text, and the INT32 path unchanged.